The renderer's generic-message method names its numeric argument `integer`, which says nothing about what the value means. The draw loop also calls the frame listener through a redundant `this.` qualifier. Tidy both so the code reads clearly, with no change in behaviour.

In `MabRenderer`, `genericMessage(String text, int integer)` logs the text and number as "Generic message: text (n)" and then forwards both to `nativeGenericMessage`. The parameter name `integer` only repeats its type. Calling it `code` says the number tags or classifies the message. The rename is local to this method. Java callers pass the argument by position, so nothing outside needs to change, and the synchronized signature and the call to `nativeGenericMessage` stay as they are. The native function's parameter names probably don't matter, though I'll check that no doc comments mention `integer`.

In the frame path, when `app_state == 2`, the code calls `this.OnDrawFrame.trigger()` before `nativeRender()`. Dropping the `this.` qualifier changes nothing, because no local variable shadows `OnDrawFrame`. It just matches the style of the rest of the file. Neither edit changes behaviour, so no new test is needed. An existing check that the log text and forwarded values are unchanged would still pass.